The CCTV monitor goal tests leave two things unchecked. Editing a goal's segments is never tested. A goal that was fully reached on save should drop back to under way when an unfinished segment is added, and its target kilometres should match the new segment list. Deleting a goal is never tested either. Separately, the settlement test runs the settlement-progress job with an empty parameter, so which period it settles is left to the job's defaults. That test should name the month it expects settled, so it does not depend on those defaults.

The existing settlement test reports defects, then calls runJob("settlementProgress", "") and waits for the goal to reach reached_standard. With an empty parameter, the period the job settles comes from whatever default the job applies, which makes the test fragile. The test already has the goal's month (it passes `month` into the goal), so I will pass that same value as both startTime and endTime in the job's JSON parameter. That pins the window to the goal's period. I still need to check that the job reads exactly those field names and that the month's format is what it parses.

For update and delete I am adding a separate test rather than extending the settlement one. It uses its own unique tenant so counts and pages are isolated. I report defects for U1_U2 and save a goal with the single segment U1–U2 at 1. Right after save, the goal should be reached_standard, which shows that progress is computed on save and not only by the job. I then set the id on the same payload and replace goalDetailList with U1–U2 plus U2–U3 at 2, then post to /update and expect result 0.

The important checks come next. Paging with stateList under_way must return exactly one row, which proves the state is recomputed on update rather than kept from before. targetKilometres must be 3.0, which shows the detail list is replaced and summed, not appended to the old one. Finally I delete by ids and expect a page with no filter to return total 0 for the tenant. That confirms the delete really removes the target and does not just hide it from one state filter.